The dialog helper and several other utilities take a Context but quietly assume it is an Activity. Constructing them with any other Context, such as a wrapped context or the application context, throws ClassCastException right away, before any dialog is shown. This is fragile. The constructor signatures promise a plain Context, so callers have no warning of the hidden requirement. Only comments mention it. The helpers should accept any Context for resource lookups, building dialogs and starting activities, and still behave exactly as before when they are given an Activity.

Right now DialogManager stores the Context it receives and then casts it to Activity every time it uses it. The constructor reads resources through ((Activity) this.context).getResources(). Every show method builds a new AlertDialog.Builder from the cast context. The two click handlers that navigate, the Intent variant of showAlertDialog and showAlertChooseAtLeastOneSymptom, call startActivity through the cast as well. A comment in the constructor admits that any non-Activity context throws ClassCastException at construction. The same pattern appears in JsonReader, RegistrationJsonReader, ConnectionDetector, UpdateDialog and OptionMenuHandler. ConnectionDetector matters most here, because it builds a DialogManager from the context it is given, so the restriction spreads to it.

Nothing in these call sites needs Activity. getResources, startActivity and the AlertDialog.Builder constructor are all available on Context. The casts add no behaviour, only a runtime trap that the declared parameter types hide. I could make the contract explicit instead by changing the constructors to take Activity, or by adding an instanceof check. Either option would force every caller to change, and it would keep a restriction that nothing requires. So I am dropping the casts and calling the methods on the Context directly. In the files that no longer refer to Activity at all, the android.app.Activity import goes too. The comments that warned about the cast go with it. In UpdateDialog the constructor comment is cut down to the part that is still true, the note about unknown languages leaving labels empty.

Some things stay the same. For an Activity caller, behaviour is unchanged, because the same methods are reached through the same object. Label selection in the DialogManager constructor still depends only on whether the language is "arabic" or "english", and every show method still creates a fresh builder. There are runtime limits that removing the cast does not lift, and I should not overstate what this fixes. Showing an AlertDialog probably still needs a context tied to an activity window. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. What changes is that construction and resource reads no longer fail just because of the type. LettersListAdapter still needs the cast for getLayoutInflater, which is an Activity method, so only its getResources calls lose the cast.

While I am in these files, I will make a few small tidy-ups in the same spirit. In JsonReader, getString already returns a String, so the redundant toString calls go. In UpdateDialog, the (long) 1 arguments to the tracker become 1L. In LettersListAdapter, items.get(position).toString() loses the toString. None of these changes behaviour.

A test should construct DialogManager, ConnectionDetector, JsonReader and RegistrationJsonReader with a Context that is not an Activity, such as a ContextWrapper around an activity. It should check that no ClassCastException is thrown. It should also check that DialogManager picks the same labels as before for "arabic" and "english", and that the tablet or smartPhone device type is still derived from R.bool.isTablet. A second case, using a real Activity, should confirm that the dialogs still show and that the OK handlers still start the given intent.